The gift list adapter in the draw-gift view does not build against the current RecyclerView item-animation hooks. Its view holder overrides methods with single-letter names (a, b) and calls unclear helpers (ViewCompat.h and i, and .d, .e, .a, .c on the animator), so it does not clearly implement the expected callbacks. New gift rows should still pop in by scaling from nothing to full size over half a second. The code should also be readable and maintainable.

Right now the holder in DrawGiftAdapter has two overloads named a and two named b. The pre-add one zeroes something on itemView through ViewCompat.h and ViewCompat.i. The add one chains a ViewCompat animator with a LinearInterpolator, sets two targets to 1.0f and a 500L duration, passes a ViewPropertyAnimatorListener, and starts. From the values, this is scaleX and scaleY going from 0 to 1. These names do not match the add and remove hooks that the holder's base type probably declares, and that base type probably hands over an Animator.AnimatorListener rather than a ViewPropertyAnimatorListener. I still need to confirm that against the library before relying on it. I am not adding a compat shim. I am using the platform View API directly: setScaleX and setScaleY in preAnimateAddImpl, and itemView.animate() with scaleX, scaleY, setDuration(500L), setListener and start in animateAddImpl. The platform animator takes an Animator.AnimatorListener, so the callback type matches without any adapter. This also lets me drop the androidx ViewCompat and ViewPropertyAnimatorListener imports in favour of android.animation.Animator.

The add animation has to forward the given listener. Otherwise the item animator probably never learns that the add has finished. The remove hooks keep their empty bodies for now. DrawGiftView uses the same kind of opaque calls on Lottie and the ViewCompat animator, and those need readable names too. A test should check that a freshly bound row starts at scale 0, reaches 1.0 on both axes, and that the supplied listener receives its end callback.